CopyMoveFragmentArgs builds its hashCode and toString through unclear helpers (l1.t_2.a, android.support.v4.media.b_2.a, b3.b_2.a). That makes the class hard to read and ties it to those helpers. It should state the same logic directly with plain Java, giving identical hash values and strings.

hashCode currently folds myArg, myText and destyNationUri through nested l1.t_2.a calls, each with the multiplier 31, and then adds nameStr.hashCode(). The comment on the sibling ActionToCopyMoveArgs says this fold uses a factor of 31 the way a data class does. So I can write it out directly: myArg's hash times 31, plus myText's hash, times 31, plus destyNationUri's hash, times 31, plus nameStr's hash. I'm inferring what l1.t_2.a does from that comment and the call pattern, so I still need to confirm it adds the string's hash to the accumulator and then multiplies by 31. If it doesn't, hash values would change. Field order matters here, and this class's order differs from CopyMoveFragmentArgs2 and ActionToCopyMoveArgs.

For toString, android.support.v4.media.b_2.a probably just creates a StringBuilder seeded with the prefix, and b3.b_2.a probably appends the value and the closing character, then returns the string. Plain StringBuilder chaining does the same thing. I'm rewriting in place instead of moving to another shared helper, because the sibling classes are being inlined the same way and the project has more than one such helper. A test should check that hashCode matches the data-class formula for known strings, that toString gives the exact "ActionExtractOperationsFragmentToCopyMoveFragment(myArg=…, nameStr=…)" text, and that equal objects hash equally.